The balance child scene screen, and the listener classes and other scene activities around it, are full of explicit casts that do nothing. The presenter is cast to its view interface before every call, icons pulled from an icon group are cast to `Icon`, groups from a story are cast to `IconGroup`, and answer rows are cast to `ArrayList`. These casts make long conditions hard to read and hide the fact that the types are already known. I want them gone wherever the declared types already carry that information, with no change to what the screens do.

Right now the activity calls into its presenter as `((BalanceSceneView) BalanceChildSceneActivity.this.presenter).setClickTimes(...)`, and `saveDataAnswers` and `showGroupList` are called the same way. The activity extends `BasePresenterActivity<BalanceScen…>`, parameterised on its scene view. So `presenter` is probably already declared as that type, and the cast adds nothing. `UploadChildActivity` extends `BasePresenterActivity<UploadSceneView>` and has the same pattern. The drag scene's `ClickTypeListener` does it too, casting to `DragChildView`.

The other casts follow the same pattern. `getFirstIcon` returns `(Icon) group.getIcons().get(0)`, and the listeners cast each `group.getIcons().get(iconIndex)` to `Icon` three or four times inside one `if`. The share check casts `story.getIconGroups().get(intValue - 1)` to `IconGroup`. The answer-text loop casts every `getDataAnswers().get(i2)` to `ArrayList` just to call `size()` and `get(i3)`. These casts only make sense if the getters returned raw or `Object` lists. Since plain member calls need to compile once the casts go, the getters are probably already generic: `List<Icon>`, `List<IconGroup>`, and a list of lists for the answers. I should confirm each signature before dropping its cast. If one of them turns out to be raw, the right fix is to type that getter, not to keep the cast.

I'm removing the casts rather than adding local variables such as `Icon icon = group.getIcons().get(iconIndex)`. Locals would also shorten the listener conditions, but that changes the shape of the loops. Removing the cast is the smallest edit that keeps every expression doing the same thing. The repeated `get` calls and the repeated null and size checks in `UploadChildActivity` stay exactly as they are. Collapsing them would be a separate refactor with its own risk.

Behaviour should not change. With generic getters the compiler still inserts the same checked conversion where the value is used. So a wrong element type would still fail at the same point, and the comment on `getFirstIcon` about the cast failing stays broadly true. An empty icon list still throws from `get(0)`, as the nearby comment in `UploadChildActivity` says. The share check still compares `getId()` against each entry value with `contains`. The answer-text concatenation still runs over the same indices. `saveDataAnswers` is still called with `Boolean.TRUE` and either `answers` or `null`. The `answers.size() > 0` guard stays in place.

Beyond this activity, the same cleanup goes into `BalanceSceneClickTypeListener`, `BalanceSceneClickTipsListener`, `ClickTypeListener` and `UploadChildActivity`. That includes the `((Integer) selectedPosition.get(i)).intValue()` unboxing in `ClickTypeListener`, where the list is already `List<Integer>`. In `BalanceSceneClickTipsListener` I'm keeping the `(Integer)` cast on `typeListener.selectedPositions.get(i)`, because I haven't checked how that field is declared. Any `Icon` or `BalanceSceneView` imports that end up unused should be checked and probably dropped.

Because this is a type-level change, the main check is that everything compiles without new unchecked warnings. A test should then confirm the presenter still receives identical arguments. Choosing a click count should reach `setClickTimes` with the parsed option. Confirming non-empty answers should save them, and clearing should save `null`. Each drag-reorder branch should pass the expected list to `showGroupList`. The listeners should still call `removeIcon`, `showClickTips` and `updateIconTips` only for the icon types named in their conditions.